The download AsyncTasks use parameter and local names that mislead readers. In the task that checks a new download against stored download entities, the varargs parameter of doInBackground is called "voids", although it holds DownloadTaskContent objects. The related download classes have similar leftovers, such as "aVoid", "aLong", "inst" and "file1". These names make the download code harder to follow and review. The wanted outcome is that each name says what it holds, and that the behaviour stays exactly as it is.

GetDownloadEntityColoumn.doInBackground takes DownloadTaskContent varargs and only ever reads the first element. It uses that element to guess the file name and take the URL, to build a DownloadTask under IndianBrowserDownloads, and to build the DownloadProperties it returns. When the stored column array is empty it accepts the request directly. Otherwise it deserializes the stored entries and may return null. The parameter is named "voids", probably copied from an AsyncTask template. That name hides the fact that the argument is a content object.

I am renaming it to downloadTaskContents. That matches the name InsertDownload already uses for the same parameter type, so the two tasks read the same way. I considered pulling downloadTaskContents[0] into a local variable. That would also tidy the code, but it goes beyond a rename, and I want this pass to be purely about names so it is trivial to review.

Java does not tie parameter names to the method's signature, so callers and the AsyncTask override are unaffected. I still need to replace every use of the old name: the guessFileName call, the url local, and all three DownloadProperties constructions, including both return paths. I am doing the same kind of rename in InsertDownload, DownloadFileAdapter and InsertDownloadEntityUpdate, and none of it should change behaviour. The static list field in DownloadFileAdapter is renamed in each place it is read. No new test is needed. A compile plus the existing download flow should show identical results for the empty-table case and the populated-table case.